Identity-number verification in the anti-addiction flow is too loose. A day value of 0 passes the date check. The final check digit is never verified. A valid number belonging to someone under 18 is accepted like any adult's. Separately, when the online-time tip fires while the anti-addiction screen is already showing, the screen the player came from is forgotten. These checks should be enforced, and returning from the tip should restore the right screen.

The date validation rejects days with `day < 0`, so day 0 slips through for every month. The bound should be `day < 1` in each month branch, including both February branches. After the date block the method falls through to `return -1`, which I take to mean success. The 18th character is never checked against the first 17, and no age is derived from the birth date. I want a checksum failure to return 3 and an underage holder to return 5. Those codes need a look where the caller maps results to messages. The checksum uses the standard weights over the first 17 digits, indexing into "10X98765432" by `sum % 11`. The 18th character is uppercased so a lowercase x is accepted. `charAt(i) - '0'` assumes those 17 positions are digits, so I should confirm that earlier checks guarantee this.

For age, I subtract birth year from `curyear`. I decrement by one when the birthday hasn't arrived yet this year, comparing against `curmonth` and `curmday`. A person whose 18th birthday is today counts as 18.

In the online-time redirect, the only guard is `status != FCM_TEMPSTATUS`. If the tip triggers while `status` is already `STATUS_FCM`, the code stashes `STATUS_FCM` as the return screen. The real previous screen is lost, and a result of 1 from OnlineTimeTip would loop back into FCM. Skipping the redirect when already in `STATUS_FCM` avoids overwriting the stash.

Tests should cover day 0, a wrong final digit, lowercase x, the day before and the day of an 18th birthday, and the tip firing during the FCM screen.